The web view client that intercepts stream requests still treats the fetch result as the project's own pair type, reading its `first` and `second` fields. The fetcher now hands back a standard Kotlin pair, so the OPTIONS preflight path and the normal intercept path no longer line up with it. Both paths should read the returned response and record flag correctly, so interception keeps working.

Right now `shouldInterceptRequest` calls `WebFetcher2.fetchResponse` in two places. On the OPTIONS branch for an allowed host it reads `.first` of the result as a `WebResourceResponse`. On the main branch it casts the result to `Pair2` and reads `.first` for the response and `.second` as a Boolean that decides whether `interceptor.recordRequest` runs. Elsewhere in the project, code is moving from the in-house pair to `kotlin.Pair` (one caller now uses `getSecond()`), so the fetcher probably returns `kotlin.Pair` now. The `Pair2` cast would then fail, and the field reads would not match the accessors.

The smallest fix is to cast to `kotlin.Pair` with its full name and go through `getFirst()` and `getSecond()`. I would not bring back an adapter or keep `Pair2`, because both would just wrap the same values. The failure handling stays as it is: any throw is turned into `FailureResult2`, and a null pair still returns null. The `(Boolean)` unboxing still throws if the second value is null, so I need to confirm that `fetchResponse` never returns one. A test should check that an OPTIONS request returns the fetched response, and that a true second value records the request while a false one does not.